The schedule service factory refers to Dagger's factory interface, its provide method and its null check by single-letter names like `b`, `b()` and `c.a`. These are unclear and probably don't resolve against the library's real API. It should use Dagger's actual names so it builds and reads clearly, with unchanged behaviour.

Today `ScheduleServiceFactory` implements `b<ScheduleBusinessService>`, overrides `b()` to return `provideScheduleService()`, and guards the module's result with `dagger.internal.c.a`, passing the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `b<ScheduleBusinessService>`. None of these names say what they are. `SchedulesComponent` is moving to `javax.inject.Provider` and `DoubleCheck`, so this factory has to speak Dagger's real vocabulary: `Factory`, `get()` and `Preconditions.checkNotNull`. `DataStoreFactory` gets the same renaming, and I'll keep the two in step.

This is a renaming only. `get()` still delegates to `provideScheduleService()`, the same null message is kept, and the factory stays unscoped. Unlike the data store, it isn't wrapped in `DoubleCheck.provider` in `SchedulesComponent`, so each request still builds a fresh service. `create` returning `Factory` still fits the `Provider` field, probably because `Factory` extends `Provider`.

A test should pin down three things. Two calls to `get()` return distinct instances. A null from `module.provideScheduleService()` throws with that exact message. The result of `create` works as the provider `ScheduleControllerFactory` consumes.